After a user logs in from the traffic result screen, the binding section does not refresh. The user still sees the "not logged in" state until they leave and come back. The screen can also crash when the stored traffic array has fewer than four entries. The screen should refresh its binding state after login and handle short data without crashing.

Right now onActivityResult only reacts to request code 10023, and only when resultCode is Activity.RESULT_OK. The login flow this screen starts probably uses 10022. LoginActivity also appears to send RESULT_OK only to the person tab, so the check never passes here even when the login succeeds. Changing the login screen to return a result would affect the other screens that start it. So I will switch on 10022 and judge success by whether UserMsgControl reports a saved token. If the user backs out without logging in, there is no token and nothing refreshes, which is what I want. I still need to confirm that 10022 is really the code used when this activity launches login. Once the RESULT_OK check is gone, the Activity import is no longer used, so I will drop it.

Separately, initializeBinding compares trafficArr[3] against mCarMsgArr.get(3). The current guard only checks that the array length is greater than 0, so an array of one to three items throws an exception. I will require a length greater than 3. The mCarMsgArr check still only requires a size greater than 0, so get(3) can still fail on a short list. That needs a look too. A test should cover three things: returning from login with a token calls initializeBinding, returning without a token does not, and a three-element traffic array does not crash.